The two public methods on DialogOfTwoEdiText that prefill the km/SOC fields and set their labels are misspelled as "Date" although they set data, not dates. The names should say "Data", so callers such as the task detail screen read correctly.

DialogOfTwoEdiText has setTwoDate(int km, int soc), which writes both ints as decimal text into et_km and one more field. It also has setTwoDateDesc(String, String), which sets the tv_km and tv_soc labels. Neither method has anything to do with dates. The name is a typo for "data" and misleads anyone reading a caller. I'll rename them to setTwoData and setTwoDataDesc. I'm not adding deprecated aliases, because these are app-internal methods and keeping both spellings would leave the confusion in place. Behaviour stays the same: the parameters, the text formatting and the label assignment are untouched.

Because this is a rename, every call site has to change in the same step or the build breaks. TaskDetailAc calls both methods, once for the prefill when km and soc are non-null and once for each of the two label branches, so I'll update all three calls. I still need to search the project for any other callers. There's no new logic, so a successful compile is the real check. At most, a test should show that the dialog still displays the given values and labels.